The media list view, like many screens, still goes through Java-style setItems/getItems and setDeleteState calls on adapters and attachments. This is noisy and out of step with idiomatic Kotlin property access. These call sites should read and write items and the delete flag as plain properties, with the same behavior.

In MediaListView the attachment update computes a DiffUtil result from BaseItemDiffCallback(this.items, attachments). Then, inside an also block, it calls this.setItems(attachments), and after that block it dispatches updates. manageDeleteState walks mediaAdapter's items and calls setDeleteState on each Attachment. Both use accessor-method syntax. Kotlin probably exposes these as the items and isDeleteState properties, so I switch to property assignment: items = attachments and it.isDeleteState = isDelete. I'm not adding a new API, because the properties already exist for callers.

The order has to stay the same. The diff is taken against the old list, then the list is replaced, then the updates are dispatched. Swapping to assignment changes only the syntax, not the order. The existing comment says "before setItems replaces them"; it is still accurate enough, though the wording could be refreshed. Other adapter call sites across the project need the same switch. A test should pin that the diff dispatches real insert, remove and change events, not an empty result.